On the Pufa login/register screen, the SMS verification state can go stale. Once the code is accepted, the user can change the code field or the phone number and still pass the check, because the "code verified" state is never cleared. A late server reply for an older code can also mark a newer code as valid. Submission should succeed only when the code currently in the field was confirmed for the phone number currently entered. Separately, the countdown timer keeps running after the fragment loses its activity, and it should stop.

Today `verifyCodeOk` is a single boolean. The text watcher on `tradeEtVerifyCode` calls `verifyPufaCode` whenever the field holds at least 4 characters. When the check-SMS request returns "ok", the callback sets the flag to true. Nothing ever sets it back to false. The validation method only asks whether the flag is true. So after one successful check, editing the code, or editing `registerEtPhone`, leaves the form accepted. The request is also asynchronous, so a reply for an earlier code can arrive after the user has typed something else and still flip the flag.

I want to keep the request flow and tighten what the flag means. First, the text watcher clears `verifyCodeOk` on every edit, so any change invalidates the previous result. Second, in `verifyPufaCode` I capture the code and the trimmed phone as finals. In the callback I set the flag only if the status is "ok", the view still exists, and the captured code equals the field's current text. That drops stale replies. Third, I record the phone that was verified in a new field, `verifiedPhone`, and have the validation also require the current trimmed phone to equal it. I could add a text watcher on the phone field that resets the flag instead. Comparing at submit time is simpler, and it also covers the case where the phone changes while a request is in flight.

Edge cases: `verifiedPhone` starts as null, so the `equals` check fails until something is verified. The current phone string is the receiver, so there is no null dereference. The null check on `tradeEtVerifyCode` protects against a callback arriving after the views are gone.

For the countdown, the TimerTask returns early when `getActivity()` is null, but the timer keeps firing. I cancel `timer` in that branch. I should confirm that `timer` is the field this task was scheduled on.

Tests should cover these cases:
- a verified code followed by a code edit is rejected;
- a verified code followed by a phone edit is rejected;
- a delayed "ok" for an old code does not validate a new one;
- the timer stops once the activity detaches.